The TV channel grid and the radio channel grid both inflate the same tile layout, item_radio_channel_grid. Yet the TV adapter keeps its own private view holder, a copy of the radio one: it finds the logo and the title, wires a click, and reports the adapter position. Any fix or tweak to how a tile is bound or clicked has to be made twice, and the two can drift apart. The TV grid should reuse the radio grid's tile handling, so that both behave the same. Screens that implement the TV channel listener should not need to change.

ChannelAdapter now defines a nested ChannelViewHolder. It looks up imageViewLogo as an ImageLoaderImageView and textViewTitle as a TextView, sets itself as the item's click listener, and forwards getAdapterPosition() to ChannelListener.onChannelClick. onCreateViewHolder inflates item_radio_channel_grid, which is the radio tile, and onBindViewHolder sets the logo URL and the name. The holder is probably the same as RadioChannelAdapter's RadioChannelViewHolder, so it is duplication over the same layout.

I plan to delete the nested holder and make ChannelAdapter extend RecyclerView.Adapter<RadioChannelAdapter.RadioChannelViewHolder>. The bind code reads holder.logoView and holder.titleView directly, so I need to check that the radio holder exposes fields with those names. The holder must also be reachable from this package, at least package-private and static, and its constructor must accept a View and a listener. I could pull a shared holder out into its own class. That would mean another file and edits to the radio adapter, though, and reusing the existing radio holder is the smaller step.

The holder's listener type is the awkward part. Callers implement ChannelAdapter.ChannelListener, and I want that name to keep working. So I keep ChannelListener as an empty interface that extends RadioChannelAdapter.RadioChannelClickListener. Any ChannelListener can then be passed where the radio holder expects its listener. This only compiles unchanged at the call sites if the radio listener's method is also onChannelClick(int position); I need to check that, because if the method name differs, every implementer has to be renamed. With the holder gone, the View, TextView and ImageLoaderImageView imports are no longer used here.

Clicks still report getAdapterPosition(), which is an index into visibleChannels, so callers that resolve the channel through the filtered list keep working. A test should check that tapping a tile in a filtered TV grid calls the listener with the filtered position, and that the logo URL and name are bound to the right views.